The payment web view client builds log-style message strings in onPageStarted, onPageFinished and onReceivedError and then never uses them. This dead code adds noise and wasted work. It should be dropped, with the client's visible behaviour left unchanged.

In PaymentWebViewClient, each callback concatenates a msg string that nothing reads. In onPageStarted it is "page started loading" plus the url. In onPageFinished it is "page finished loading" plus the url. In onReceivedError it is "error loading url" plus failingUrl. These look like leftovers from logging whose output call is gone. The same leftover pattern, unused message strings, shows up across many view and listener classes in the project, so I'm cleaning this file as part of that sweep.

I'm deleting the three locals outright. I'm not wiring them into a logger, because nothing here calls one and adding logging would change behaviour. Everything else stays: the super calls, the loadingContent check on "initialize", "process_payment" and "payment_form", hideProgress in onPageFinished, and setting purchaseResult to errorCode. No import depends on these strings. A test only needs to confirm that the loadingContent check in onPageStarted still behaves as before, that hideProgress still runs and that purchaseResult still gets the error code.